The app tests still check, after screens like the city picker, customer edit, registration and account pages, that certain endpoints never went to the stub server in cleartext. These checks are unwanted now. The tests should drop them and keep verifying what users see and what the server stores.

Right now the city picker test, along with similar tests for houses, customers, sign-in and the account tabs, calls `assertFalse(StubServer.CLEARTEXT.contains(...))` after a flow. Some tests also call `StubServer.CLEARTEXT.clear()` before one. These lines exist only to track which stub-server endpoints were reached in cleartext. The tests are meant to check behaviour: the lists shown, the dialogs, and the stored `State`. The cleartext checks tie them to one transport detail that is going away.

I am removing every `CLEARTEXT` assertion and clear, plus the `StubServer` imports that become unused. In Account2Test the `assertFalse` static import also becomes unused and goes. In CityTest I keep the `assertFalse` import, since it may still be used elsewhere in the file, which I still need to check. Probably the `CLEARTEXT` collection in the stub server can go too, once nothing refers to it. The remaining assertions on hot cities, letters and list order stay exactly as they are.